The adapter factory leaks memory: once an object has been adapted, the cached adapter and the object it wraps are never released, even after the caller drops both. Long-running sessions that adapt many short-lived objects keep growing. Cached adapters should go away once neither the adapted object nor its adapter is still in use. Repeated lookups for an object whose adapter is still held should keep returning that same adapter, and the factory's public behaviour should otherwise stay as it is.

Right now sKNOWN_ADAPTERS is a WeakHashMap from the adapted object to its TinaAdapter. The key is weak, but the value is strong, and every adapter gets setDelegate(pObject), so it probably holds a strong reference to its own key. A WeakHashMap cannot drop an entry whose value reaches the key, so each adapted object stays reachable from the static map for good. The comment that describes how entries are keyed does not say when they go away.

I'll keep the map weak on the key and wrap each value in a WeakReference<TinaAdapter>. Then nothing in the map pins the adapter, and so nothing pins the object. Once callers stop using both, the adapter can be collected, which frees the key, and the entry is cleared. I could instead have adapters hold their delegate weakly, but an adapter is often the only thing holding its object, so the delegate could vanish under a live adapter. That option stays out.

On lookup I read the reference and treat a missing entry and a cleared reference the same way. The value is then null, pDestinationClass.isInstance(null) is false, and the registry search builds a fresh adapter, whose put replaces the stale entry. The tradeoff is that an object whose adapter was dropped gets a new adapter instance later. Any other code that reads sKNOWN_ADAPTERS directly still needs a look, because its values change type. A test should pin down two things. While the adapter is held, repeated calls return the identical instance. After dropping both and forcing collection, a WeakReference to the object should clear.